When a series episode hits a playback error on mobile, the automatic retry restarts the episode from the very beginning. Users lose their place and have to seek back manually. Retries should pick up from where playback was before the error.

In the error branch of SeriesMobilePlayerListener, once retryCount is 3 or less, I increment it, call releasePlayer, and then call playStream with 0L. Every retry therefore starts the episode over at zero, and the comment says so. The other branch in the same method already resumes correctly. It sets activity.resumePosition from getSavedPosition(streamId) and passes that to playStream. releasePlayer probably saves the current position before tearing the player down, so reading it back right after gives the spot where the error happened. I'll reuse that same expression in the retry branch rather than invent a new way of tracking position. That keeps resumePosition consistent as well.

The non-mobile SeriesPlayerListener has the same 0L restart, so it gets the identical fix. The retry limit stays the same: the fifth consecutive error still shows the dialog. I'll update the comment to match. A test should trigger a retryable error mid-episode and check that playStream receives the saved position, not 0. It should also check that the dialog still appears after the limit.